In ServiceCatalogUtil, the helper methods that get, renew or remove a service map, an abstract WSDL or a concrete WSDL all take a QName parameter called `query`. It is not a query. It is the exact name of one registered document, and it is passed straight into each request's `setQname`. A caller reading the signature could easily think it takes a search expression. These parameters and the comments that refer to them should use a name that says what the value is. The methods' behaviour and their public signatures apart from the parameter name should stay exactly as they are.

Every QName-taking helper in this class follows the same pattern. It builds a request document, calls `setQname(query)` on the request element it adds to it, invokes the stub, and returns the unwrapped result or nothing. This holds for getServiceMap, removeServiceMap, getAbstractWsdl, removeAbstractWsdl, renewConcreteWsdl, getConcreteWsdl, removeConcreteWsdl and removeConcreteWsdlByAbstractWsdlQName. In none of them does the parameter carry query semantics. It identifies a single catalog entry by name. The generated request types already call the field `qname`, so the Java name `query` is the odd one out. It also sits badly next to the class's real search operations, which probably take actual query strings and could be confused with these methods.

The fix is to rename the parameter to `qname` in each of these methods and update the three comments that refer to it by name. The first two are the inline comments in renewConcreteWsdl and getConcreteWsdl that begin "query names a…". The third is the Javadoc on removeConcreteWsdlByAbstractWsdlQName, which says the parameter is the abstract WSDL QName. That Javadoc matters most, because there the name alone cannot tell you which kind of WSDL QName is meant. The sentence stays, with only the identifier changed.

I considered something more descriptive, such as `wsdlQName` or `serviceMapQName` per method. `qname` wins because it matches the `setQname` setter each body calls. It reads the same across all eight methods, and the one case that needs disambiguation already has a doc comment. More specific names would also make removeConcreteWsdlByAbstractWsdlQName awkward. Its parameter would become an abstract-WSDL QName inside a method about concrete WSDLs, which duplicates the method name without adding clarity.

Java parameter names are not part of the binary or source signature, so no caller changes. Overloads and reflection-free call sites keep working. The one thing to check is that no local variable or field in these bodies is already called `qname`, which would cause shadowing. Looking at the bodies, the locals are `input`, `smquery`, `rq`, `awsdl`, `renew`, `cwsdl`, `output` and the result strings, so there is no clash. In getServiceMap the local `smquery` keeps its name. It is the request element, not the parameter, so it can stay, although it shares the misleading word. renewConcreteWsdl still sets the lifetime through `input.getRenewConcreteWsdlLifetime()` rather than through `renew`. That is untouched here, and the comment about returning the assigned rather than the requested lifetime stays as it is.

This is part of a wider naming cleanup. Nearby code has similar renames, for example a parameter called `maxVal` that is used for both bounds, a `rLocked` flag that actually holds a write lock, and a `create…` method that returns a registered instance. The other files in that set need the same purely cosmetic treatment. The one that is not cosmetic is the factory method rename, whose call site in the index trigger has to change along with it.

No behaviour changes, so a test only needs to confirm the status quo. A round-trip against a stub that records its request should check that each helper puts the supplied QName into the request's qname field unchanged. It should also check that getAbstractWsdl and getConcreteWsdl return the response's wsdl string, that getServiceMap returns the service map string, and that renewConcreteWsdl returns the assigned lifetime from the response rather than the requested `lifetimeMins`. A successful compile of the callers covers the rest.